Double-touching the weather landscape does nothing today. It should open the HUD when closed and close it when open, and the touch should stop there. The bars should also lay themselves out again when the safe-area insets change or when landscape editing begins or ends.

The handler classes (DoubleTouchFunction, DoubleTouchHandler, SafeInsetsChangeHandler and WindowModeChangeHandler) are function references aimed at WeatherHomeView's onDoubleTouch, onSafeInsetsChange and onWindowModeChange. Their invoke bodies cast the receiver to WeatherHomeView and call the static entry points forwardEventConsumed, onTimeBarUpdated and onTimeIndicatorUpdated. WeatherHomeView itself defines neither the instance methods nor the statics, so these listeners cannot do their work. Their generic return type is also narrower than it needs to be, so I am loosening it from Unit to Any?.

I am adding the three instance methods plus a companion with @JvmStatic forwarders, because the handlers call WeatherHomeView statically by those exact names. The forwarder names do not match what they do, which is unclear, but I am keeping them so the callers resolve. onDoubleTouch sets e.consumed before anything else, so the touch goes no further, then calls hud.setOpen(!hud.isOpen()) and requestLayout(). The other two only call requestLayout(). Whether setOpen relays out on its own still needs a look. A test should check three things: two double touches return the HUD to its first state, the event comes back consumed, and each notification triggers a layout.